MainActivity keeps two parallel sets of dependencies. The older Dagger graph fills the @Inject fields (mUserRepo, mUserManager, mOnboardingManager, mRemoteConfigRepo, mFirstOpenRecorder). The app's graph fills a second set of public fields whose names and types do not match what they hold (tattooRepository, logoutHandler, router, statsDataSource). The launch flow reads from that second set. The activity should have one set of dependencies that either graph fills in the same way. The first-open check and the signed-in routing should then use the same user manager and recorder whichever graph injected the activity.

Today, when the context becomes available, kind 9 of ActivityInjector does several things. It casts the ioExecutor provider's instance to LogoutHandler and builds a MainRouter from the component's routerState provider. It stores these, together with a FirstOpenRecorder and the result of createTattooRepository, in fields that exist only for this path. It also pulls a PreloadedService from its provider and drops it. MainActivity's onCreate then calls statsDataSource.isFirstOpen and recordFirstOpen, and decides where to go with logoutHandler.isLoggedIn. Meanwhile the @Inject fields sit beside them, and only the older graph fills those. So the activity can hold two different views of the user and the first-open state depending on which graph ran, and the names hide what the objects really are.

I won't keep both sets and sync them. I'll delete the parallel fields and have kind 9 write straight into the @Inject fields. The injector lives in another package, so those fields have to become public. The casts must name the real types. ioExecutor.get() becomes UserManager, preloadedService.get() becomes OnboardingManager, and routerState.get() becomes a RemoteConfigService wrapped in a new RemoteConfigRepo. The assignment of createTattooRepository to mUserRepo only compiles if that factory returns a UserRepo, so I need to check its return type. The provider casts to UserManager and RemoteConfigService also need a look at what those providers supply, because a wrong cast fails only at runtime.

As before, the onboarding manager from preloadedService is fetched and not stored, so mOnboardingManager stays unset on the kind 9 path. I'll update the comment to call it an onboarding manager (a singleton) and leave that behaviour alone. On the activity side, onCreate moves to mFirstOpenRecorder, and the routing check moves to mUserManager.isUserLoggedIn. The imports for LogoutHandler, MainRouter and SchedulerSet go from MainActivity, and ActivityInjector gains imports for RemoteConfigService, RemoteConfigRepo, OnboardingManager and UserManager.

A test should run kind 9 injection and assert that mUserRepo, mUserManager, mRemoteConfigRepo and mFirstOpenRecorder are non-null with the expected types. It should also check that first open is recorded only when isFirstOpen is true. Finally, it should confirm that a signed-in user is sent to NavigationActivity and anyone else to OnboardingActivity, with the incoming intent data carried over.